On the composing-stick detail screen, picking a new province and city in region mode does not move the chart to the new place. The true solar time is fetched again, but with the longitude the case already had, so the place changes in name only. The address must first be resolved to coordinates, and solar time fetched from those. The screen also no longer builds against the current base activity and fragment APIs (layout hook, loading dialog, tab visibility, function clicks, rule-list intent), so it has to follow those renames too.

Today, when addressMode is 0 and both province and city are set, the dialog shows a persistent loading, starts a coroutine on Dispatchers.IO, and at once switches back to Main to call fetchSolarTime(caseParams.longitude, caseParams.zone). Nothing in that path reads the chosen province, city or county. So the request uses whatever coordinates the case already had, and the "updated" solar time is really the old one. That is the bug users see.

A shared helper, handleAddressSelect, already does the right work. It geocodes the input address through DaYunAdapter and, on success, writes latitude and longitude into the activity's caseParams as strings and clears zone. Then, on the main thread, it calls activity.setAddressLocation(latitude, longitude). On failure it shows a hint. I'd rather call that helper from the IO coroutine than copy its geocoding into the dialog. That means caseParams has to stop being private, and the activity needs a setAddressLocation(Double, Double). Because the helper has already stored the coordinates, that method only has to call fetchSolarTime with the new longitude and caseParams.zone, which is now empty. The success handler of fetchSolarTime then stores the solar time and reloads as it does now. I also open up loadPaiPan and confirmSaveOnExit, probably because other code in this area now needs to call them.

The rest is keeping up with renamed base APIs. getContentViewResId becomes getLayoutResId. Every dismissLoadingDialog becomes dismissLoading: the rename, paipan, solar-time and validation paths, plus the early return on an empty province or city. Tab switching calls onUserVisibleChanged instead of setUserVisible, both in onPageSelected and for the page that is selected at the start, which gets no callback. The custom-rules entry uses SetCustomRulesListActivity.newIntent.

handleFuncClick used to be a private method that set pendingFunc and then called checkFuncPermission. The base class now seems to offer handleFuncClick itself, so I override it. I still set pendingFunc first, because handleFuncAction runs it after onAdSkipped, and then call super so the base does the permission step. I'd like to confirm that super really covers what checkFuncPermission did.

Edge cases. The empty province or city check still dismisses loading and shows a toast before any coroutine starts, so nothing hangs there. If geocoding fails, setAddressLocation is never called and so fetchSolarTime never runs. I still need to check whether the helper dismisses the persistent loading in that case, or whether it stays on screen. setAddressLocation runs on Main because the helper switches to it, so the RxLife binding in fetchSolarTime behaves the same as before. Clearing zone changes what the solar-time request gets, and I should check that the server accepts an empty zone.

A test should select a new province and city in region mode and then check two things: the geocoded coordinates end up in caseParams, and the solar-time request carries the new longitude rather than the old one. It should also check that a geocoding failure leaves caseParams unchanged and makes no solar-time request. A second test should check tab visibility: onUserVisibleChanged(true) for the first page, then false and true in turn on each swipe. A third should check that handleFuncClick still runs the pending function once the ad is skipped.